In `limitedApiSub`, the local that holds the throttling observer looked up from `tagObservers` is called `observer1`. That sits right next to the caller's `observer` parameter and makes the two easy to confuse. The local should have a name that says what it is, with behaviour left exactly as it is.

Today `limitedApiSub` looks up `tagObservers[methodName]` into a local named `observer1`. If that is non-null, it pushes a Runnable that calls `apiSubscribe(observable, observer)`. The comments say that when the lookup yields nothing, or when throttleFirst drops the Runnable within the 1000 ms window, the caller's observer never hears back. With a parameter named `observer` and a local named `observer1`, a reader can easily mistake which one receives the Runnable and which one gets the response. I am renaming the local to `tagObserver` so it reads as the per-method throttling subject. Adding an explicit callback for the dropped cases would be a behaviour change, not a clarity fix, so it is out of scope here.

This is a pure rename. The null check, the `onNext` call and the Runnable body stay identical. The same `limitedApiSub` exists in `ApiBase`, and I am applying the identical rename there so both stay in step. No new test is needed beyond existing coverage still passing.